The shared network layer no longer offers the old retry and error-handling types: the retry config, the special error handler and the `NetworkErrorUtils` helper object. The other sync functions now take the new fetch-policy type and error-listener type instead. The view-model copy of `syncPremiseGateway` still uses the old types, so it no longer lines up with the rest of the project.

It should accept the same policy and listener types as its siblings and keep its current retry behaviour. That behaviour covers the attempt count, the choice of error message, the backoff wait and the mapping of exceptions to responses.

Right now `syncPremiseGateway` takes a `RetryConfig` that defaults to `RetryConfig.DEFAULT` and an optional `SpecialErrorHandler`. It runs `config.maxRetries.coerceAtLeast(0) + 1` attempts. On a non-success response it builds an `ApiError`, taking the message from `codeToMsg()` when `shouldUseCodeMessage()` is true and from the server message otherwise. On a throwable it rethrows `CancellationException`, reports the error, and turns the throwable into a response through `NetworkErrorUtils.fromThrowable`. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(attemptIndex + 1)`, but only when this is not the last attempt and `config.shouldRetry()` is true.

The sibling sync functions have moved to the new policy type, which exposes plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. Their error handlers now use the listener type. They also call top-level `fromThrowable` and `retryDelayMillis` in the network package instead of going through a utility object. This file needs to follow the same pattern so the old types can go away.

I'll map each piece one-to-one, the way the other files do. The parameter types change to the policy and the listener. `maxRetries` becomes `retryCount`, and `shouldUseCodeMessage()` becomes `useLocalErrorMessage`. The gate on the delay becomes `useBackoff`. The two helpers become top-level imports. I'm not reshaping the loop or merging the sync functions into one shared retry helper, even though they plainly repeat each other. Keeping this a rename keeps behaviour easy to compare.

The default argument needs a closer look. The siblings construct `FetchPolicy.RetryCountPolicy()`, but here I'm referring to `RetryCountPolicy` without a call. I still need to confirm that this resolves to a valid value and gives the same defaults `RetryConfig.DEFAULT` gave. I also need to check that `useBackoff` means what `shouldRetry()` meant, since only the name suggests a match. `autoHandError` keeps its `false` default, which differs from some siblings. Callers that pass a handler or a config still need updating to the new types.

Several cases stay as they are. A negative retry count is clamped to zero, so a single attempt runs. No wait follows the final attempt. Cancellation is still rethrown rather than retried.

A test should pin these down. A retry count of 2 with persistent failure should give three calls and two waits, using indices 1 and 2. A retry count of -1 should give exactly one call. With `useBackoff` false there should be no delay. The message should follow `useLocalErrorMessage`. A thrown exception should produce the response that `fromThrowable` builds.